The share copier depends on helper calls whose names are unclear, which makes it hard to check what it does. These calls find the extension in a file name, reject bad names, and produce the content URI for the copy. I want it to read plainly and use standard calls. Names should split at their last dot, blank names should fail with file_unknown, and the URI should come from the usual file provider under the package name plus ".share".

Right now `uniqueFile` gets the split position from `f3.k_2.f(name)`. The copy path rejects names for which `f3.k_2.e(fileName)` is true, and the content URI comes from `l0.c_2.getUriForFile`. The comments already describe what the first and last of these should mean. "report.pdf" splits at 6 into "report" and ".pdf", so the first helper is probably a last-dot lookup. The second is meant to catch names that cannot be used. I'll use `name.lastIndexOf('.')`, `StringsKt.isBlank(fileName)` and `FileProvider.getUriForFile`, import androidx's `FileProvider` and Kotlin's `StringsKt`, and fix the class comment that still names `l0.c_2`. Using `isBlank` instead of a plain empty check matters, because a whitespace-only name should also be refused before the "share" folder under the cache is touched.

The edge cases are in the split. Since only a positive index splits, a name with no dot (-1) or a leading dot such as ".env" (0) stays whole as the base with no extension. "a.tar.gz" splits at its last dot into "a.tar" and ".gz", so collisions give "a.tar (1).gz". The authority is still built from the package name plus ".share", and the manifest's provider declaration needs a look to confirm it matches. Tests should cover these cases. They should check "report (1).pdf" and then "report (2).pdf" for a taken name, the dotless and leading-dot names, and that a blank name throws `ErrorCodeException` with file_unknown without creating the cache folder.